SshConnection and several sibling classes get their logger by looking up a class by a hard-coded string name at class-load time. If the string no longer matches a real class, class initialization fails. Loggers should be tied to the owning class directly, so renames cannot break startup.

Right now the static initializer of SshConnection calls LogFactory.getLog with a class it resolves lazily through loadClass("yn"). It caches the result in the public static sshConnectionClass. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. So the logger's identity rests on a string literal whose link to SshConnection is unclear. If that name does not resolve, the class cannot initialize. If it resolves to some other class, the logger is named after the wrong class. A class literal, SshConnection.class, is checked by the compiler and needs neither the cache field nor the helper, so I drop both rather than just correcting the string. The same pattern exists in CachingFileView, FileListModel, PacketReader, SyncTask, ObjectUtils and others, so they get the same treatment. In nz, getColumnClass also uses loadClass("pi"), which becomes TransferTask.class.

The returned log is discarded in the static block. I keep the call so that initialization still touches LogFactory as before. sshConnectionClass and loadClass are public, so I still need to search the project for outside callers before deleting them. A test should confirm that SshConnection initializes cleanly and that its logger is keyed to SshConnection.